The Vungle error mapper is hard to read because its null-check helper and the Vungle error type have unclear names. Its failure calls also use names that no longer match the AdAgent API. I want it to use readable Kotlin runtime and Vungle SDK names and the current agent callbacks, so the mapping from Vungle error codes to agent failures can be reviewed. The reported codes, delays and messages must not change.

Today reportError checks the agent with i_2.e, a helper with an unclear name, and takes the error as com.vungle.warren.error.a_2. A null error sends onLoadFailedWithDelay(0, -1, "Unknown error"). Case 1 calls the one-argument onLoadFailed(3), and a group of codes that includes 24, 33 and 38 calls onLoadFailed(2). Cases that break fall through to onLoadFailedWithDelay(code, delay, message). I am renaming in place rather than restructuring. The helper becomes Intrinsics.checkNotNullParameter, the error type becomes VungleException, and the switch on error.a stays as it is. On the agent side, the single-int call becomes dispatchError and the three-argument call takes the name onLoadFailed.

The risky part is the name onLoadFailed. It moves from the int-only form to the (int, int, String) form, so an int-only call left behind would either fail to compile or bind to the wrong method. I need to convert both int-only calls and all three-argument calls together, and update the comment that names the callback. Other adapters that call AdAgent probably need the same renames, and I still need to check them. A test should pin down four things: a null error gives code 0, delay -1 and "Unknown error"; case 1 dispatches 3; code 24 dispatches 2; and a breaking case delivers its code, delay and message through the three-argument callback.